Every caller of BaseControllerActivity.getHelper() has to cast the result to DatabaseHelper before it can reach getTituloDao(), getProductoDao() and the other DAO getters. The listing screen for local films does this in its background query, and so do the detail screen and the adapters. The casts are repeated noise and could fail at runtime. The helper should come back already typed, so callers use it directly.

In the background task of ListadoPeliculasLocalAct, the tituloDao and both Where builders, one for the category filter and one for the title "like" filter, are reached through ((DatabaseHelper)getHelper()). The cast is there only because getHelper() does not return DatabaseHelper. The file imports es.braratra.sqlite.DatabaseHelper for nothing but these casts. The root fix belongs in BaseControllerActivity: getHelper() should return DatabaseHelper, probably by typing the ORMLite base activity it extends, or the helper field, with DatabaseHelper. I still need to check how that base class is declared. The other option is a typed wrapper method next to the untyped one. That would leave two accessors and let new code keep casting, so I prefer changing the return type itself.

Once the helper is typed, every cast here is redundant. I drop them and the now-unused import. The queries stay the same: the same eq("categoria", ...) and like("titulo", "%" + con + "%") conditions on the same DAO. The same cleanup is needed in DetallesPeliculaLocalAct, AdapterProductosItem and AdapterTitulos. In the two adapters the local variables are declared as DatabaseHelper, so that import stays there. The redundant ProductoBO cast on Session.getProductoActual(...).getProducto() can go as well. I should search for any remaining "(DatabaseHelper)" casts in the rest of the project. No behaviour changes, so a compile plus a smoke test of the category and title filters is enough.